Three small helpers misbehave. Formatting a unit price such as ¥123.45 split over two breakfasts (61.725) gives "61.73", but the amount printed on the receipt is "61.72". Exact halves should round down as the comment promises. Reading a picked contact loses the whole result whenever no phone cursor comes back, and its cursors are not closed if reading fails partway. Asking for the icon of a room facility code with no drawable, such as 3099, crashes instead of giving "no resource". All three should behave predictably, because they feed prices, contacts and facility lists on screen.

In doubleToString the value is wrapped with new BigDecimal(num). That constructor takes the exact binary expansion of the double. 61.725 is stored slightly above the half, so setScale(2, ROUND_HALF_DOWN) sees a value past the midpoint and rounds up to 61.73. The half-down rule never gets to apply. BigDecimal.valueOf goes through the shortest decimal string of the double, so the value becomes exactly 61.725 and HALF_DOWN drops it to 61.72, matching what is printed. Rounding the double first or nudging it by an epsilon would only move the problem elsewhere. valueOf is the standard fix and leaves the rest of the method alone.

In the contact reader, phoneCursor.close() runs even when the phone query returns null. That throws a NullPointerException, the outer catch swallows it, and the display name already read is discarded. Any exception from moveToFirst or getColumnIndex also skips both close calls. I am wrapping the reading in try/finally and declaring phoneCursor before the try so the finally block can see it. The finally closes phoneCursor only when it is non-null and always closes cursor. The return stays inside the try, so the contact array comes back with the name even when the number is missing. An empty cursor still throws on getString, and that still falls through to the existing catch. I am not changing that path.

getDrawableByCode does the same map lookup in both branches. For an unknown code, get returns null, and unboxing it to the int return type throws. Returning 0 means "no resource", which Android treats as absent. Callers should probably be checked to see that they handle 0 rather than passing it to setImageResource blindly. Tests should pin doubleToString(12345 * 1.0 / 2 / 100, "0.00") to "61.72" and getDrawableByCode(3099) to 0.